The margin-trading screens send their requests through a scatter of per-query network helpers and attach fields to the custom soft keyboard under differing method names. The credit quota change screen should use the same general send path and keyboard call as the others, so the module stays consistent and maintainable.

Right now the quota change screen builds its request with total_apply_quota, an empty valid_date and money_type "0", then hands it to NetworkManager.sendCreditQuotaRequest together with quotaResponseListener. In onWellebexCreate it attaches rzedEdit and rqedEdit to MySoftKeyBoard through registerEditText. Sibling screens use bindEditText or registerEditText for the same job, and call queryCreditStocks, queryCreditStockHolders and similar helpers, some of which take a trailing true argument. I am moving all of them onto NetworkManager.sendRequest and addEditText. sendRequest is the general path: per its doc comment, a request without its own fund_account picks up the current login's. So I do not need a dedicated wrapper for each request type.

In this screen the request fields and quotaResponseListener stay the same. The initial quota fetch still goes through queryCreditQuota into that same listener, so the listener must keep telling the two responses apart. The other activities in the package need the same switch. A test should check that the change request reaches sendRequest with its three values intact, and that both quota fields are attached to the keyboard.